In the lot list, status text for a lot is sometimes drawn with the rules of a different auction, because rows reuse the status logic from whichever row was created last. Also, with grouping on, the list can read the item count before section headers are refreshed, so headers and rows can go out of step after a data change. Each row should show status for its own auction, and grouped lists should stay consistent when data changes.

Right now the bind code calls statusHelper.stateBasedStatusText on a field that createLotView set from the auction of the most recently created row. Every row then shares that helper, so when lots from different auctions sit in one list, a recycled row builds its bid/status text with another auction's helper. The fix is to obtain the helper with LotStatusViewHelper.instantiate(auction) for this row's own auction just before building the text. I could drop the field and use a local, but other code probably reads statusHelper too, so I'll keep assigning the field and check its other uses before going further.

In notifyDataSetChanged, super runs first and rebuildHeaders comes after, so the list can ask for the count while headers are stale. I'll rebuild headers first when grouped, then notify. A test should mix lots from two auctions and confirm each row's status, and should confirm the grouped count matches the new headers right after notification.